The two-tab series picker and the other screens built on the shared tab view still use the library's tab item type for their labels and checked callbacks. The tab view and the checked-changed listener are moving to the generic button data type. These screens need to build their tabs and receive selection callbacks through that type so that tab labels and page switching keep working.

This fragment builds its tab strip from two SimpleTabItem labels, 推荐车型 and 全部车型, whose order matches the pager pages. It implements onItemCheckedChanged(int, TabItem) so that a tab selection sets the pager, but only when the current item differs, which stops the tab-to-pager-to-tab mirroring from looping. The tab view and OnItemCheckedChangedListener are switching to IButtonData. Once that happens, the old callback signature no longer overrides anything and TabItem lists no longer fit setItems.

I'll build the labels with ButtonTextImpl, which now implements IButtonData and returns a null image URL. I'll also change the override's parameter type. I'm not adding an adapter around TabItem, because the other tab screens are making the same move, and one item type is simpler than a bridge. The tab order and the guarded setCurrentItem stay as they are. A test should check that selecting index 1 moves the pager to page 1, that a page change checks the matching tab without a callback loop, and that a tab's text comes from getButtonText while its missing image does not break the view.